The serialization API uses inconsistent method names. Some DTOs use writeFields/readFields, others like Card use writeTo/readFrom. Serializer has writeString, writeObject and readObject with overlapping roles, and there is a getTypeCode. I want one consistent naming scheme across every DTO, CardsDto included, so the contract is easier to learn and implement.

Right now CardsDto overrides writeFields and readFields, chains to the CardBase versions, calls Serializer.readObject(in, card) to fill each Pan, and reports its type through getTypeCode, which returns 9. Card already uses writeTo/readFrom and setIncluded. So one hierarchy has two vocabularies for the same job, and any Serializer call site has to know which one applies. I'm settling on write/read, readInto for filling a given instance, and getTypeId. The behaviour must not change: the count is written first, a null array is written as 0, a negative length throws IOException, and zero gives an empty array, not null. The wire format and the type number 9 must also stay the same.

Because this is a rename, CardBase, Serializer and every subclass have to change together, or overrides will silently stop overriding. The other DTOs probably need the same treatment, and I still need to check for any reflection or string-based dispatch that uses the old names. A test should round-trip a CardsDto with null, empty and populated arrays, and assert that getTypeId returns 9.